The floating navigation bar sets up its shadow and edge shader uniforms by hand, repeating what the shared material effect already does for other surfaces: the common, shadow and edge arrays, the on-switches, and the dp-to-px edge width. The two copies can drift apart, so a tweak to the shared shadow or edge look would not reach the navigation bar capsule. The bar's shadow and edge should come from the same shared setup as other materials, with no visible change in how the capsule looks.

Right now `configureFloatingNavigationBarEdge` writes `u_commonArray`, `u_shadow`, `u_shadowArray`, `u_edge` and `u_edgeArray` itself. It builds them through `ShadowEdgeShader` with the capsule presets (`ShadowEdgePresets.capsuleShadow` and `capsuleEdge`), `COUIRoundCorner.UnspecifiedWeight`, and the fade and edge fields from `StrokeEffectParams`. It also turns `edgeWidth` into pixels with `dp.toPx()` from the receiver `Density`. `COUIMaterialEffect` already has a `Density.configureShadowEdge` that, per its doc, writes the same three arrays, enables both passes and does the same dp-to-px step. It is private, though, which is why the bar keeps its own copy.

The simplest fix is to make that helper `internal` and have the bar call it inside `with(COUIMaterialEffect)`, so it runs in the member-extension scope with the bar's `Density` as receiver. I pass the width, height, corner radius, `UnspecifiedWeight`, `true` and the stroke params. I still have to check what the boolean does inside the helper. Probably it picks the capsule presets, and if so it has to come out as the same `capsuleShadow`/`capsuleEdge` choice the bar makes today, or the look changes. I'd rather not move the helper into `ShadowEdgeShader` or copy it out again, since keeping one owner is the point. `ShadowEdgeShader` is no longer needed in this file. `ShadowEdgePresets` may still be used elsewhere here, so I keep that import until I confirm.

A test should set up a recording shader and compare the uniforms the bar writes now with the values the old inline code produced, for the same width, height, radius, density and stroke params. It should pay attention to the edge width after dp conversion and to the shadow fade values.